Event reporting no longer builds. The tracker hands the user-update request a success listener typed for a catalog event response, but the request now expects a different, empty response model. Both sides should agree on one empty response type, so events are sent and the sending flag clears again.

In sendEvent, EventTracker builds a UserUpdateRequest with a Response.Listener<EventResponse>. The request class, though, extends GsonRequest<EmptyModelA> and its constructor takes Response.Listener<EmptyModelA>. Java generics are invariant, so that call cannot compile, whatever EventResponse is. The server reply to an event POST carries nothing the tracker reads: onResponse only logs the timestamp and name and calls setSending(false). I rename the request's model to EmptyBody and point the tracker's listener and import at the same type, dropping the catalog responses import. I do not change the request to accept the old response class, because that class lives in the catalog package and the request shouldn't depend on it. ReceiptVerifyRequest and SubscriptionManager have the same mismatch, and I am aligning them on their own empty payload type.

Because the body is empty, I should check how GsonRequest parses an empty or blank reply into EmptyBody. If it yields null or throws, onResponse may never run and setSending(false) would be skipped, leaving the tracker stuck in the sending state. A test should confirm that a successful POST reaches onResponse and clears the sending flag.